The owner's business-settings screen has no test behind it yet, because that screen still needs another module's class (GridImageAdapter) before it can run. The rules it depends on are these. A bad business-hours value such as "全天" must be refused. A valid edit must show up the next time the shop info is read. An owner must not be able to edit someone else's shop. These rules should be pinned down now, alongside the order rules, so that they do not drift before the screen itself can be exercised.

This test class already holds the rules behind the owner's order screens. Those screens cannot run yet because they wait on the food module's order beans. The class calls the fake server through `call(...)`, where a leading "!" marks an error message, and it reads results with `server.find` or by parsing JSON. The business-settings screen is in the same situation, since it waits on GridImageAdapter. So rather than start a separate class, I am adding one test here and widening the class Javadoc to name both blocked areas and the business-settings checks.

The test pins down three things. First, `takeoutShopEdit` with businessHours "全天" on shop 1 returns "!营业时间格式不正确". Second, a valid edit, with businessStatus 0, hours "09:00-21:00", startDelivery, sendCost and a notice, must appear in `takeoutShopShopInfo` as businessHours "09:00-21:00". That proves the write persists rather than only being accepted. Third, editing shopId 2 returns "!只能修改自己的店铺". I assume the logged-in owner's shop is 1, and that should be checked against the fixture. I put the invalid edit before the valid one, so the read-back shows that the accepted value is the one stored. The ownership check goes last so it cannot disturb the read.